StateTimeoutMonitor imports CoroutineScope under the cryptic alias ki1, and its constructor takes coroutineScope typed as ki1. Readers must look up what ki1 means. The coroutine type should read under its real name, as it does in the sibling state holders being cleaned up.

Today StateTimeoutMonitor imports kotlinx.coroutines.CoroutineScope as ki1 and uses that alias only in its constructor. The value is handed straight to AbstractStateHolder along with 0. The alias does nothing and makes the signature unclear. Sibling classes such as SensorDataRouter, TupleSinkProcessor and PabloCollectorFlow are moving to the plain import in the same sweep, so this class should follow for consistency.

The fix is to drop the alias and import CoroutineScope directly, then spell the constructor parameter type out. I keep the alias-free form rather than renaming ki1 to something descriptive, because the real type name is the clearest option. Behaviour does not change, since the type is identical. I should still check the rest of the file for any other ki1 use so it keeps compiling. Plain compilation, plus the existing tests for the monitor's timeout reset, is enough to pin this down.